The module screen crashes when a material's progress percentage comes back empty or null. The Pending and Completed tab filters try to parse every progress string as an integer, so one blank value takes down the whole list. An empty or missing progress should count as Pending, the same way the other course screens treat it. Non-numeric text should still be rejected.

In ModuleActivityTest's filter switch, case 0 (Pending) keeps a material when Integer.parseInt of getCurrent_complete_per is at least 0 and below 100. It wraps the value in Objects.requireNonNull, so a null throws NullPointerException and an empty string throws NumberFormatException. Case 100 (Completed) parses without any guard. The same data flows through MultiModuleActivityNew and the setValues counting in BaseActivity and BaseTMSActivity. Those counters already have an isEmpty-means-pending branch, but they never reach it, because parseInt runs first. So the consistent rule is that empty or null means pending, and I'm applying it to all of these places together.

For Pending I put TextUtils.isEmpty in front, joined to the existing range check with a short-circuit OR. A blank value is then accepted before parseInt runs, and requireNonNull is never reached with null. For Completed I add a negated isEmpty guard joined with AND, so a blank value is skipped rather than parsed. I'm not swallowing NumberFormatException in a try/catch. That would quietly hide garbage like "abc", and the comment says non-numeric text must still throw. I update the comment to match the new rule. Tests should cover these cases: "" and null land in Pending only; "45" is Pending; "100" is Completed; "-1" is in neither list; "abc" still throws.